The `Business.ResultListener` callbacks in this device-to-group binding handler name their parameters `aBoolean` and `s`. Those names say nothing about the boolean result or the API-name string. The parameters should get meaningful names, consistent with the other listeners in the project, with behaviour unchanged.

In `RemoteBindDeviceToGroupTransferDeal`, the anonymous `ResultListener<Boolean>` passed to `mGroupModel.editGroupDevices` overrides `onFailure` and `onSuccess` with parameters `aBoolean` and `s`. Neither body reads those two parameters. `onFailure` builds its error text from `devIds` and `businessResponse.getErrorMsg()`. `onSuccess` walks `currentDeviceBeans` with the Tuya plugin. So a reader only has the names to go by, and `s` hides that the third argument is the API name. I'm renaming them to `result` and `apiName`, the `apiName` the sibling listeners in the repair, panel and lighting business code are taking and the `result` that the lighting business and repair-manager string listeners are taking. That keeps the convention uniform across the codebase.

This is a pure rename inside overriding methods. Java parameter names don't affect override matching, and nothing in either body refers to the old names, so no other line here has to move. I'll check that no local variable in either body already uses `result` or `apiName`, since that would clash. No behavioural test is needed. Compiling and confirming the existing bind flow still reports errors and updates devices as before is enough.